The code that saves status settings and applies the effect settings is hard to follow because of misleading names. In `saveStatusSettings`, the parameters are called `status`, `statusValue` and `statusFlag`, but they actually hold the x-status, the privacy mode and the privacy item id. In `applyEffectsSettings`, the menu-effect flag is stored in a variable called `dialogs`. Two comments are also unclear or wrong: one about theme files and one about effect type 4.

The names and comments should say what the values really are. Behaviour must not change.

In saveStatusSettings the first parameter, called status, goes into xStatusId when the account is mainFrame. It is also passed as the x-status to TextBlock.sendClientInfo, together with the status code from IcqSession.STATUS_CODES. The other two parameters are passed to TextBlock.sendPrivateBuddy in crossed order: statusFlag first, then statusValue. The Javadoc above the method talks about x-status and privacy mode, so the values are privacy data. Under the current names, a reader easily thinks the call has its arguments swapped. Naming them xStatus, privacyMode and privacyItemId makes the call read as (connection, privacyItemId, privacyMode), which is plainly deliberate. I am only renaming. Reordering the parameters to match sendPrivateBuddy would be a tidier signature, but every caller would then need to change, and a mistake there could quietly send the wrong privacy data.

The rename does not touch callers, because Java arguments are positional. I still want to check each caller to confirm it already passes x-status, privacy mode and item id in that order. If one does not, that is a real bug the new names would expose, and it should be handled on its own. I should also check the Javadoc for @param tags that still use the old names.

In applyEffectsSettings, the value read from the "menuEffect" key in "Effects" is held in a local called dialogs. That value is assigned to menuEffect and to the menuEffect field of mainFrame, chatFrame and accountSwitcherFrame. It also takes part in the check that disables transitions when type is 0. Calling it menuEffectOn matches the key and the fields. The case 4 comment just repeated the class name FadeScreen. I'm changing it to "Zoom", which is probably the label of option 4 in the effect settings; I need to confirm that against the settings definitions before relying on it. The theme comment referred to "the second part's styles", which means nothing here. The .ini file is actually handed to ThemeLoader.loadTheme, so the comment should say that.

Since nothing should change at runtime, a test mostly guards against slips during the rename. For saveStatusSettings it should check three things: xStatusId is set only when the account is mainFrame; sendClientInfo receives the x-status; and sendPrivateBuddy receives the item id before the mode. For applyEffectsSettings it should check that type 0 with the menu effect off disables screen transitions. It should also check that type 4 still installs FadeScreen for both show and hide.